The view-binding class for the jingpinban training-step exercise item, and several sibling binding classes, reference resources as `R$id` and `R$layout` imported from the module package. The module's generated resource class exposes these as the nested classes `R.id` and `R.layout`, so these imports and references probably do not resolve and the sources fail to build. The binding classes should compile against the normal `R` class and keep inflating and binding exactly as they do now, so the training-step screens work again.

Right now the binding for the training-step exercise item imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout` as if they were top-level types. `inflate` calls `inflater.inflate` with `R$layout.jpb_training_step_exercise_item`, passing false and adding to the parent by hand when `attachToParent` is set. `bind` then walks fourteen views inside the `missingId` labelled block. Each one sets `id` from `R$id.*`, calls `findViewById`, and breaks out on the first null. The block covers coast_time, coast_time_title, divide_line, exercise_btn, question_number and its title, right_rate and its title, statistics_title, statistics_wrapper as a ConstraintLayout, status, step_desc, step_title and training_record.

The problem is the `$` form. In Java source the resource ids and layouts are nested classes reached as `R.id` and `R.layout`. A `$` name is not how source code refers to a nested class, so I expect these imports not to resolve against the module's R and the file not to compile. The same pattern appears in the explain-item binding, the tasks activity, the xuanke yuyue expand view, the words item, the studyroom card list, the essay recommend item and the home course item. Each of those uses its own module's R, so the fix has to keep each file's package and not switch them all to one module.

The simplest fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. The two imports collapse into one. I could instead import the nested classes directly as `R.id` and `R.layout` and keep short references, but that makes names like `id` clash with the local `int id` variable in `bind`. The fully qualified `R.id.x` form avoids the clash and matches how the rest of the codebase, such as the exercise history fragment, already writes `R.layout`. I am only renaming references. The resource names stay the same, and so do the lookup order, the break-on-first-null structure, the explicit `ConstraintLayout` typing for `statistics_wrapper` and the `parent.addView` path, so runtime behavior should not change.

On edge cases, the comments already cover the existing behavior. A null parent with `attachToParent` true still throws at `addView`. A non-ConstraintLayout under `statistics_wrapper` still throws ClassCastException before the null check. The reported missing id is still the first one that fails. None of that is touched. What I need to check is that every `R$` occurrence in each file is converted. One file left with a stray `R$layout` would still break the build, and some files use only `R$layout` while others use both. The other files that change alongside this one, such as the fragment method renames, are separate and don't affect this binding.

For testing, the first bar is that the module builds. Beyond that, a test should inflate `jpb_training_step_exercise_item` through the binding's `inflate` and assert that all fourteen fields are non-null and of the expected types. It should also check that `attachToParent` true adds the root to the supplied parent. A second case should bind a root that is missing one of the views and confirm the failure names that id. That pins down that the renamed references still point at the same resources.